The shared game state has fields with misleading names, which makes the gameplay code hard to follow. The flag that picks battle mode over scrolling mode is called `errorFlag`. The index of the current planet is called `counter`. The sprite holder is called `space`, the screen manager is `currentScreen`, and the message text is `errorText`. A reader of the play screen cannot tell what the spawn and HUD conditions depend on. Please rename these to match what they mean. Gameplay, spawning and drawing must behave exactly as they do now, and tests that read these fields must keep working.

In PlayScreen, `game.errorFlag` decides a lot. It sets the player's starting Y: three quarters down the screen when false, the middle when true. It picks whether the HUD shows `score` or `distance`. It gates the blinking up-arrow near the start. It chooses between key 25 and the other branch when `respawnTimer` hits 1. It decides whether the view scrolls forward. It decides whether bullets are allocated on a frame-count timer or formations are spawned at distance checkpoints. ScreenManager sets it true for key 17 and false for key 18, and both keys share one PlayScreen. So it is not an error at all: it means battle mode. The name `battleMode` says exactly that, and the class comment should say it too.

`game.counter` indexes `floorImages` in `drawBackground`, gates the harder formations (`> 0`, `> 1`, `> 2`), and picks the side wave at `distance == 999`. ScreenManager resets it to zero for a new game, and PlanetScreen uses it to index its five-entry name table. It is the current planet, so I'll call it `planet`. The comment saying it must be 0..4 to index `floorImages` stays accurate under the new name. The same goes for the spawn comment that says the planet value gates the harder formations.

`game.space` holds a `Sprites` instance. PlayScreen uses it for `drawCircle`, `redImages`, `bulletImages` and `drawExplosion`. Naming the field `sprites` and the factory `initSprites` matches its type. I could leave `space` and add a comment instead, but the header comment in GameManager already translates it as "спрайты". A plain rename is clearer and costs nothing at runtime.

These fields are public and used across files, so this can't stay local to PlayScreen. GameManager declares them, and `currentScreen` becomes `screenManager`, `errorText` becomes `messageText`, and `initSpace` becomes `initSprites`. ScreenManager writes `game.screenManager = this`, sets `planet` and `battleMode`, and reads `messageText`. The Sprites constructor reads `mInstance.resources`; going by the `game.` prefix used everywhere else, the accessor on its base class is probably `game`, so I'll write `game.resources` to match. PlanetScreen, Chaser.spawn (which reads the mode flag per ScreenManager's comment), and any other reader of these fields still need checking and updating. The compiler will flag any direct reference I miss. Comments that mention the old names should change too, such as the one about `GameCanvas.start2`. I'll check what the canvas method is actually called before touching that comment.

The edge cases are all about keeping behaviour identical. Each condition must keep its polarity, so `!errorFlag` becomes `!battleMode` and `== false` stays `== false`. Every comparison on `counter` must keep its operator and constant. I'll rename only identifiers and leave the spawn arithmetic alone. The duplicated nested `planet > 2` check inside the outer `planet > 2` block stays as it is, because this is only a rename. Reflection-based test helpers, like `Phone.get(play, "bullets")`, look fields up by string. Renamed fields reached that way would fail at runtime, not at compile time, so I'll search the test code for string field names.

The tests need to follow the renames. RulesTest sets `game.battleMode = true` before building a PlayScreen and draws through `game.sprites.drawCircle`. JobsTest should assert `battleMode` is false after a new game and true after choosing battle. It should index planet names by `game.planet` across all five planets, and compare `game.screenManager.screen` on pause/resume and menu commands. If those pass unchanged apart from the names, the rename preserved behaviour.